The weather screen's temperature and forecast-icon lists are off: for the current-day entry the temperature and icon URL are pushed into tempList and iconList, so those lists hold an extra leading item. The forecast charts and icons then misalign with their days. Each list should hold exactly one entry per forecast day.

When the loop over the JSON array handles index 0, it reads the current-day fields (report, temp, zwx, pm25, update_time) into single variables. It also appends temp2 to tempList and img_url to iconList. The other iterations probably append their own values to those same lists, so the today entry lands in the lists next to the forecast entries. That shifts every later index by one, or adds a spare element, whenever the lists are drawn per forecast day. I need to confirm how the later iterations and the consumers of tempList and iconList use them before changing anything.

My plan is to keep the index-0 branch filling only the scalar fields it already sets and stop it from adding to either list. temp2 and img_url stay in place for the today display. I am not dropping index 0 when the lists are read, because that would leave the lists themselves carrying the odd extra item. Whatever draws the chart and icon row may assume the old length, so it needs checking. A test should confirm that each list's size matches the number of forecast days and that every value lines up with its day.